When the stats view refreshes, the chart, the top blocked domains, the top allowed domains and the query-type breakdown should all describe the same data. Today the last three each look up the activity's current database again. If that database is replaced or reopened during a refresh, one screen can mix figures from different databases. Every part of a single refresh should read from one database.

In the stats part of `UiTask`, the chart buckets are built first. Then the code reads `activity.database` three separate times, into `topDb`, `topDb2` and `typesDb`. It locks each one and queries it: `getTopDomains(5, true, 0L)`, `getTopDomains(5, false, 0L)`, and a raw `GROUP BY query_type` count on `query_logs`. Because the field is read again each time, a database swap between steps makes the lists and the type counts come from different instances. The locks are then also taken on different objects. The results can disagree with each other and with the chart.

I'll route all three queries through `statsDb`, the reference the earlier part of this task probably already uses for the buckets. I still need to confirm where it is assigned and that it is non-null before this point. I keep the separate synchronized blocks rather than merging them into one, so each lock is held no longer than it is now. The queries, the limits and the descending order of the type counts stay as they are. A test should replace `activity.database` partway through a refresh and check that all sections still report figures from the first instance.